The helper in LoginUtil that saves the logged-in user's profile to SharedPreferences names its editor argEdt. The name is unclear and does not match the readability cleanup going on across the utility classes, where magic numbers are giving way to named values. The variable should get a plain, descriptive name, and behavior should stay exactly the same.

The method reads the user's status, head image URL and other fields from userPojo. It opens a SharedPreferences.Editor, stored in a local called argEdt, and writes a set of keys. These are nickname, techLevel and status (the latter two defaulting to 0 when null), headImg, username, myid, sign and appVersion. It also removes "password", then calls commit(). Nothing is broken. The name argEdt reads like an argument rather than a local editor. The same work elsewhere, such as swapping literal status codes for HttpURLConnection.HTTP_OK and HttpStatus.SC_OK, is about making intent obvious.

I'll rename the local to editor and leave every key, default and the commit() call untouched. Switching to apply() is tempting but would change when the write happens, so it stays out of this change. The variable is local, so no other code refers to it. A quick test could log in a user with a null techLevel and null status and check that the stored values are 0 and that "password" is absent, confirming behavior is unchanged.